Our custom policy assertions, such as AuthorizationAssertion, Signature, Encryption and Timestamp, hard-code the literal 5 as the Neethi assertion type code, both in getType() and in equal(). This magic number is opaque, and it is duplicated across many classes. Each one should refer to Neethi's own named assertion type instead, so the intent is clear and the classes stay consistent with the library.

Right now AuthorizationAssertion returns 5 from getType(). In equal() it rejects any component whose getType() is not 5, and otherwise compares by getName(). Comments next to it ("5 is the assertion component type", "Same type code that equal() checks for") are there only to explain the bare number. The same pattern appears in Authentication, AuthenticationByJAAS, VerifyAuthentication, VerifySignature, VerifyTimestamp, WssProcessor, Signature, Encryption and Timestamp. I will import org.apache.neethi.Constants and use Constants.TYPE_ASSERTION in both places in each class. Pulling the literal into a constant in our own code would still give us a copy of Neethi's value. Using Neethi's constant ties us to the library's definition.

Behaviour should not change, provided TYPE_ASSERTION equals 5 in the Neethi version we build against. That is worth confirming once. The essential invariant is that getType() and equal() use the same value, or instances never compare equal. Using one shared constant protects that. Comments that mention "5" by number need rewording. A test should check that getType() returns Constants.TYPE_ASSERTION and that two assertions with the same name compare equal.